UI widgets load their .anm animations through the old resource-loader accessors (getResourceLoader, getResLoader). Each widget loads its own copy of shared assets such as pge_grid.anm. Dialogs like the hole-select dialog should get animations from the shared resource cache so repeated loads reuse one instance.

HoleSelectDialog builds gridSprite and checkSprite in its constructor by calling AppConfig.getResourceLoader().loadAnimation(...) for pge_grid.anm and check.anm. Many other widgets do the same. SuccessDialog, PrizeClaimPanel, MailDetailView, OnlinePrizePanel and MailWindow all load pge_grid.anm themselves, and MailWindow calls load instead of loadAnimation, while MissionItem calls getResLoader instead of getResourceLoader. So the loading path is inconsistent, and it probably reads the same file again for every widget. I want every UI widget to go through AppConfig.getResCache().load(path), the same path-keyed entry point everywhere, so shared animations are probably loaded only once.

Here the change is small. I swap the accessor on both sprites and keep the paths and the SpritePlayer wrapping as they are. The same swap has to go through every other widget that still uses the old accessors, so none is left on them. Whether a cached animation can be shared safely between several SpritePlayers still needs a look. A test should check that two dialogs asking for pge_grid.anm get the same cached resource and that both still render.